The supermarket screen refers to every layout, view, drawable, colour, string and animation by a raw integer such as 2131624166 instead of by resource name. Those numbers are reassigned whenever resources are added, removed or rebuilt, so the screen can silently bind the wrong view, show the wrong text or crash. Nobody can tell from the code which widget or string is meant. The screen should refer to its resources by name, so it keeps working as resources change and stays readable. Its behaviour should not change.

Right now SupermarketMainActivity passes plain integers everywhere a resource is expected. It uses them in the @BindView fields, the @OnClick list on widgetClick, the case labels in both click switches, setContentView, the two popup inflations, the findViewById calls inside those popups, setBackgroundResource on the checkout button, getColor for the moving cart dot, getString for the money format and unit, the push-in animation, and the default image handed to mImageLoader. The numbers only mean something against one particular build of the generated resource table. Any change to resources can shift them. Nothing in the file tells a reader that, for example, 2130837953 is the disabled checkout background.

The fix is to use the generated R constants throughout. That means importing com.ralnevio.gushitongcheng.R. I considered a small local table of named int constants as a lighter alternative. It would still bake in the same fragile values, so it solves only readability. Looking ids up by name at runtime with getIdentifier would remove the fragility, but it is slower and cannot feed annotations. R fields are compile-time constants in an application module, so they work inside @BindView, @OnClick and switch case labels. I should still confirm this code builds as an app module and not a library. If R fields there are not final, the annotations and the switches would stop compiling.

The real work is matching each number to the right name. Several numbers appear more than once, and every occurrence has to map to the same name. 2131627024 is both the selectTypeIv binding and an @OnClick target, so both become select_type_iv. 2131626212, 2131626217 and 2131627027 are likewise bound fields and click targets. 2131627116 and 2131627114 appear in the popup's own listener and again in widgetClick, so both switches must use shopcart_pop_item_plus and shopcart_pop_item_minus. The two checkout backgrounds must keep their roles: 2130837953 is used for both the "还差…起送" and the empty-cart state, and 2130837956 only for the enabled "选好了" state. 2131165786 formats prices in two places, and 2131165787 is the currency prefix in both delivery-fee strings.

Other files are getting the same treatment. load_view is shared with ProductDetailsActivity, so the name I choose must agree with the layout those screens use. Each referenced name has to exist in the layouts and resource files. Some names may need a look, such as shop_cart_tip, which is a click target with no bound field here. A missing id fails at compile time, which is what I want. An id that exists but sits in a different layout would only fail when ButterKnife binds, because required bindings throw on a missing view.

The comments about popup sizing and image loading stay as they are. The logic does not change either: the order of the ".middle.jpg" request and then the original, the margin of shopcartListHeight / 3, and the click routing all stay untouched. Only the references become names.

For verification, a build proves every name resolves. A test should open the screen and confirm that ButterKnife.bind succeeds and that the bottom bar shows the formatted total. It should check that the checkout button switches between the disabled and enabled backgrounds as the cart count and start price change. It should also open the cart popup, confirm the plus and minus buttons reach addToShopcart and deleteFromShopcart, and open the product detail popup to check the name, price format and default image.